Our binding and view-holder classes look up view ids and drawables through a hand-maintained AppResources holder rather than the package's generated R class. That holder duplicates resource ids the build already generates and can drift out of sync with the layouts. We want every group, photo-upload and feed class to use the generated resource references directly, with no change in runtime behaviour.

Right now GroupHeaderBinding imports com.brarevio.community.AppResources. In its static block it maps AppResources.Id.group_main_header_background, group_main_header_cover and group_main_no_data to slots 8 to 10 in sViewsWithIds. When it resolves the arrow style it picks AppResources.Drawable.group_main_interest or group_main_public, depending on interestStyle. The rest of the class already uses the generated BR, so the matching generated R is the natural source for ids and drawables too. Wrapping R in another indirection would only bring back the same duplication. The fix is to import com.brarevio.community.R and switch to R.id.* and R.drawable.*. The resource names and slot numbers stay the same, so the view matching and the null-presenter fallback to the public drawable are unaffected.

The same swap has to happen across the sibling classes: GroupHeaderIncludeBinding, GroupAddButtonBinding, PhotoUploadBinding, GroupDetailBindingImpl, GroupCreateBindingImpl and FeedItemHolder, plus the other files that reference AppResources. Otherwise a lingering reference breaks the build once the holder is gone. I'll grep for AppResources afterwards and check whether the holder itself can be deleted. A test should inflate the group header and confirm that slots 8 to 10 bind to the right views. It should also confirm that each interest style yields the expected drawable.